The parser callbacks in EvalStudentDetalisActivity and several sibling activities use vague parameter names like paramObject and paramResponse. They tell a reader nothing about what they hold. The callbacks should use clear, consistent names across screens so the code is easier to read, with no change in behaviour.

In EvalStudentDetalisActivity, parserCompleteSuccess takes paramObject and casts it to a List. It appends that list to classData and then builds a fresh EvalStudentDetalisPagerAdapter with eid and isGoing. parserCompleteFail takes paramResponse and has an empty body. The names carry no meaning. The same pattern repeats in EvalResultDetailsActivity, CommentActivity, EvalStudentActivity and ClassTimeTableActivity. So I'm renaming them all together to result and response to keep the callbacks uniform. In ClassTimeTableActivity the local list variable also becomes list instead of localList.

This is a pure rename. I'm leaving the raw List cast, the adapter rebuilt on every success, and the empty fail handler as they are. Changing any of those would be a behaviour change and belongs in separate work. Each rename has to reach every use inside its method so the code still compiles. The only useful check is that the project builds and that loading still fills the pager exactly as it does now. No new test is needed.